The orientation methods on ImageTypeParser take a GlideCacheTrim for their pool. Callers that hold Glide's own ArrayPool, the pool Glide hands to header parsers, cannot pass it straight through. The interface and everything that calls it should accept Glide's ArrayPool type instead.

Today both getOrientation overloads on ImageTypeParser, the InputStream one and the ByteBuffer one, take a GlideCacheTrim, and the file header describes the pool that way. GlideCacheTrim is our own name for what is really Glide's byte/int array pool. DrawableResource already casts typedHolder.arrayPool to it and calls put on byte and int arrays. Using com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool directly ties the contract to the real Glide type. I could keep a wrapper class, but the code only uses it as a plain pool, so a wrapper adds nothing.

Changing the interface forces the same change in ExifOrientationParser's two overrides, since their signatures must match. It also touches CommonUtils.getImageTypeFromStream and getImageOrientation, which pass the pool to ReusableBufferedInputStream, plus the Scope constructor, the BufferGifDecoder constructor and the casts in DrawableResource. ReusableBufferedInputStream probably needs its constructor changed too, which I still need to check. A test should confirm that orientation reads from a stream and from a buffer return the same values when given an ArrayPool.